If a charity video finishes and the user leaves the screen, pressing play on return does nothing useful: playback tries to resume a clip already at its end instead of starting it again. The video list can also show stale data, because the adapter does not hold the activity's own list. Playback after leaving and the list display should both stay correct.

Right now stopVideo always sets hasEnded to false. Its comment says this makes a later startVideo resume rather than reload. It also runs from onPause, so a clip that has already finished loses its ended state when the user leaves. Back on the screen, startVideo resumes at the end and the video stays stuck. I would rather not add a separate onPause path. Instead, stopVideo sets hasEnded from the player: true only when getPlaybackState() equals Player.STATE_ENDED. A user pause in the middle of a clip still clears the flag and resumes. Only a finished clip keeps it. The edge case is a stop that arrives just as the clip reaches its end. Reading the player's state at that moment seems the most honest answer. I'll update the doc comment to match.

In the load path, the adapter receives the fresh batch through TypeIntrinsics.asMutableList(list). The activity probably tracks and updates videoInfoList elsewhere, so the adapter and that field can drift apart. Passing this.videoInfoList to setNewInstance keeps them the same object. I still need to check that videoInfoList already holds the new batch, with the first item marked as playing, before this call. Tests should cover two cases. Pausing mid-clip and then starting again resumes. Finishing the clip, pausing, and starting again restarts from the beginning.